When a push message arrives while Home is showing, its Snackbar appears behind or over the bottom navigation bar. Its "Open" action can be hidden or hard to tap. The Snackbar should sit fully above the bottom navigation, and tapping "Open" should still launch the message's link. The push-message test should guard both behaviours so the placement does not regress.

HomeFragment shows the first unread, undismissed message with Snackbar.make on getView(). It has no anchor, so Material places it at the bottom of its parent. In the main activity that is the same strip where the bottom navigation lives, and the two overlap. The fix belongs in HomeFragment: anchor the Snackbar to the activity's bottom_navigation view with setAnchorView. That keeps the existing duration and the "Open" action that starts an ACTION_VIEW intent for msg.actionUrl. Adding margins or insets by hand would depend on the bar's height and break if it changes. Anchoring lets Material track the bar directly.

In PushMessagesTest I already check the snackbar text and the "Open" label. I'll also check geometry. I take the snackbar view as the grandparent of the action TextView, which I should confirm matches Material's layout. I read its location on screen and the bar's, and assert that the snackbar's bottom edge is at or above the bar's top. Then I click "Open" and assert that the next started activity is an ACTION_VIEW for https://example.org/fees. That test needs the app's R import for bottom_navigation.